The login click handler builds its request parameters with a map type and insertion method whose names (`r_2`, `a`) say nothing about their purpose. The same unclear type appears across other request code too. I want one readable, shared parameter type so request-building code is easy to follow and consistent.

Right now `LoginClickObserver` reads the account and password fields, builds an `r_2()`, calls `a("username", account)` and `a("password", password)`, and passes the result to `login(params)`. The type is unclear, and so is the method. The notice repository, `IndexViewModel` and the WeChat binding screen use the same type, or a differently located params class. So the fix belongs in one shared place, not in a local wrapper here.

I'll add `RequestParams` under `app.net.params` as a plain `HashMap<String, Any?>`. It keeps its own name, so service signatures stay typed, and it can hold another `RequestParams` as a value for nested maps like the notice request. Here that means swapping the import and using `put` with the same two keys. The `login` service method probably has to be declared against `RequestParams`, which still needs a look, along with every other caller of `r_2`. A test should pin down that the login request still carries exactly `username` and `password` with the entered values.